Request codes, friend-list modes and the feed page size are hard-coded numbers repeated across several activities. Examples are 3021 for gallery picks, 3023 for camera captures, 3022 for friend selection, 3024 for place selection, and "25" as the feed limit. Each caller and its onActivityResult switch must keep the same literal by hand, and comments like "3023 and 3021 must match the cases in onActivityResult" exist only to warn about that. These values should have one shared definition so they cannot drift apart and are easier to read and change.

In this activity the camera intent is started with request code 3023 and the gallery pick with 3021. The onActivityResult switch matches on those same bare numbers after handing off to facebook.authorizeCallback. The feed refresh sends "25" as the "limit" parameter to me/home. The same literals show up in other activities, such as the friend profile screen and the status-update screen. The status-update screen also uses 3022 and 3024 and passes 3020 as a "type" extra to the friend list. Nothing ties the sender and the receiver together except matching digits, which is why the code carries comments reminding readers to keep them in sync.

I'm moving these into one shared utility class of named int constants. Every startActivityForResult call and every case label then refers to the same symbol. The constants have to be compile-time static finals, because Java only allows constant expressions in switch case labels. I considered per-activity private constants, which the local comments seem to suggest, but those would still let the activities disagree. Some codes cross activity boundaries, such as the friend-list "type" extra and POST_ON_FRIEND, which is used both by the status-update screen and by the nearby-places screen. The page size becomes an int constant that I convert with String.valueOf where the Bundle needs a string.

Behaviour must not change. Each constant has to carry exactly the old value: camera 3023, gallery 3021, limit 25. Otherwise results from intents already in flight could land in the wrong case. A test should check that each named constant equals its former literal, and that a camera or gallery result still reaches its handler. Other modules, such as the XMPP connection setup, probably move their literals into the same class too, and that is worth checking.